On the link-accounts screen, a user who types a name and presses search right away, before the friends list has finished downloading, gets a broken result. Searching again once the list appears should show just the matching friends, each once, for example only "Ben Ortiz" for "ben". Users often search at once, so an early search must not break the screen or leave a corrupted list.

Today `mFriendsList` in `LinkAccounts` stays null until `makeFriends` first runs. A search issued during the download probably hits that null list. `makeFriends` also never clears the list, so each rebuild from a cursor appends to what is already there. It also calls `mFriendsList.add(friend)` outside the inner condition, so rows that fail the check are added anyway, as the new `friend` object created for that row. Separately, the linked-account lookup compares ids with `==`. These ids appear to be strings, since `.equals` is used on them elsewhere, so `==` can miss matches. The pre-selection step then calls `linkFriend` again for a friend who is already linked.

I will initialise the list when it is declared, rather than adding null guards at every use. `makeFriends` will clear the list before filling it and add only the rows that pass the check. Ids will be compared with `equals`, and `linkFriend` will be skipped when the friend is already in `mLinkedAccounts`. My test opens Bruno's link screen and searches "ben" before the data arrives. It waits for the list to become visible, searches again, and expects exactly "Ben Ortiz".